In SearchActivity, onActivityResult compares resultCode against the bare literal -1 for both the file-picker request (1000) and the safe-add request (101). Readers have to know that -1 means success. The checks should state that intent plainly, with no change in behaviour.

Right now onActivityResult calls super. Then it checks whether requestCode is 1000 and resultCode is -1. If so, it resets the mode to Normal when the "file_path" extra is empty, clears the selection and opens the home page with the returned data. If instead requestCode is 101 and resultCode is -1, it starts the load task and sets addSafePending. The -1 is the platform's success result, so I will use the Activity constant RESULT_OK. SearchActivity extends BaseFragmentActivity, so probably the constant resolves without qualification, as it does in SafePasswordActivity. CopyOrCropActivity qualifies it as Activity.RESULT_OK, which also works.

I'm keeping the request codes 1000 and 101 as literals. They pair with startActivityForResult calls elsewhere, so giving them names would mean changing more than this file. Behaviour stays identical because RESULT_OK equals -1. Canceled results still fall through both branches. An existing result test would be enough to confirm this.